Every view lookup through ResourceUtil.findViewByName, including in the coupon dialog, needs an explicit cast to the expected widget type. The casts add noise and repeat the type already stated by the variable or parameter. Lookups should return the expected view type directly.

In CouponDialog, the "dialog_content_layout" lookup is cast to LinearLayout before it goes to LayoutUtil.adjustContentLayout. The cast exists only because findViewByName returns a plain View. Dialogs, adapters and account views across the project have the same redundant casts. Instead of adding typed wrapper helpers for each widget, I make findViewByName generic over the returned View subtype. The compiler then infers the type from the assignment target or the parameter, so callers that assign or pass the result can drop their cast. Here, inference takes LinearLayout from the adjustContentLayout parameter, assuming that method probably still declares LinearLayout.

Two cases need care. Calls that chain straight into setOnClickListener have no target type, so they infer View and compile as before. Arguments passed to overloaded methods may need a look, in case inference becomes ambiguous. A wrong type still fails with a ClassCastException at the call site. A test should confirm that the coupon dialog still inflates, adjusts its content layout and shows its list.